Several test classes each keep their own private helper for reaching the app's latest popup window and for typing into a popup field and tapping its button. The copies have drifted in name, signature and approach. I want one shared way to do this in the test base class, so popup-driven tests stay consistent and short.

Right now GoodsTest has a private popup(field, submit, text) that finds the latest popup window through the application shadow, sets an EditText and clicks the submit view. CoinTest has its own private popup() that returns the latest PopupWindow. FeedTest's popup(Activity) takes the last view from the activity's window manager shadow. DynamicDetailTest calls a send that also takes an activity, and it probably works through the window manager views too. I want to move two helpers into AppTestBase, both built on the application shadow's getLatestPopupWindow. The first is popup(), which returns the PopupWindow. The second is send(field, submit, text), which types into a field of that popup and clicks its button. Neither needs an activity argument, because the latest popup is tracked app-wide. That is simpler than reading window-manager views, where the last view may not be the popup.

Callers have to change with this. GoodsTest and DynamicDetailTest switch to send. FeedTest uses popup().getContentView(), and CoinTest drops its copy. The imports those files no longer use should go. AppTestBase needs EditText and PopupWindow imports. The existing comment, reply and sign-reward tests, which assert toasts and server data, should still pass and confirm the right popup is used.